The parameter of `load` in the people-list fragment is called `isrefresh`, but true actually means "load the next page" and false means "pull-to-refresh from page 1". The name and its comment say the opposite, which misleads anyone touching the paging or FY-tab `lastseqid` logic. Name and document it to match its behaviour.

Today `load(boolean isrefresh)` picks `curPage` when the flag is true and page 1 when it is false. It resets `lastseqid` to 0 only when the flag is false. It also hands the flag to `WLYRefreshObserver`. The comment claims that a refresh keeps `curPage`, which reads backwards: the false path is the refresh, and the true path continues paging. The behaviour is fine. Only the name and the comment invert its meaning.

I'll rename the parameter to `loadMore` and rewrite the comment to say that loading more keeps `curPage`, while a refresh uses page 1 and resets `lastseqid`. Flipping the boolean's polarity would also fix the mismatch, but it would mean touching the caller and the observer for no gain. Renaming leaves the logic untouched. The sibling fragments use the same misleading names, so they should be renamed the same way for consistency. Since behaviour does not change, existing tests are enough. A check that false requests page 1 and zeroes `lastseqid` would pin this down.